The vehicle binding classes, such as WarningCardBinding and SwitchSettingBinding, depend on a helper class from the android.support.v4.media package just to reject a non-null viewModel value. That ties unrelated UI bindings to a media library class with an unclear name. The bindings should keep the same behaviour without that dependency.

Today, when a variable set reaches WarningCardBinding with an id equal to VehicleInfoBR.viewModel, it calls MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m on the value and then reports success. SwitchSettingBinding does the same in two places: when setting the viewModel variable, and on the field-change path for local field 0. From the name and how it is used, the helper probably throws ClassCastException for any non-null argument. So the only accepted viewModel is null. Calling through that class makes the vehicle package import a media-browser type it has no other use for. I should confirm the helper really does nothing beyond that before I replace it.

I'll write the check inline as "if value is non-null, throw ClassCastException" and drop the import. This keeps the exact contract, which another helper or a cast would blur: null passes and the code goes on to set result to true or run the registration update, and anything else throws. I won't change those later steps. A test should pin down that setting viewModel to null returns true and that any non-null object throws ClassCastException. The other files that use the same helper need the same inline check.